When the user moves from one activity to another, the app wrongly reports that it is in the background. The previous activity stops after the new one has already started and resumed. That stop marks the app as backgrounded even though a screen is visible. The app should count as in the background only once no activity remains visible. A transition between two of the app's own activities should leave it in the foreground.

At the moment the lifecycle callbacks registered in onCreate write the flag directly through setAppInBackground. Created, started and resumed clear it, and paused and stopped set it. As the old comment admits, whichever callback comes last decides the value. During a normal transition, Android pauses the outgoing activity, brings up the incoming one, and only then stops the outgoing one. So the final onActivityStopped flips the flag to background while the new activity is on screen. I'll keep a count of started-but-not-stopped activities on the application. onActivityStarted increments it, and onActivityStopped decrements it and sets the flag only when the count hits zero.

Paused still sets the flag, and I'm leaving that alone here. In a transition the next start and resume clear it again anyway. I'll also update the comment to describe the new rule.

The existing test, pause then stop on a single activity, must still end in background. A new Robolectric test should pause the list activity, set up a SettingsActivity, then stop the list and assert the app is not in background.